The MDS client code spreads protocol field sizes as bare numbers across several places. There are checksum arrays of 4, a password buffer length of 40, string widths of 32 and 9, and list capacities of 40. It is hard to tell which numbers share a meaning, and changing one protocol limit means hunting down every copy. The goal is to name these limits in one shared place so logon, password change, decoding and the models stay in step with the protocol definitions.

In the channel's logon flow, the pre-logon request builds its checksum array as new int[4] and fills only slot 0. The registered logon encrypts the password with a hard-coded length of 40. The same 40 appears in both clients' change-password paths, and the same 4 appears in MdsPreLogonReq's default checkSum. The binary codec decodes usernames, version ids and comp ids as 32-byte strings and security ids and trading phase codes as 9. Some list presizes are also 40. The numbers line up by accident, so a reader cannot tell that the 40 for a password and the 40 for a switch list are unrelated. I plan to route each one through a named field in MdsConstant, one name per protocol meaning rather than one per value: MDS_MAX_CHECK_SUM_CNT_PER_PACK, MDS_MAX_PASSWORD_LEN, MDS_MAX_USERNAME_LEN, MDS_VER_ID_MAX_LEN and so on.

This is a pure refactor, so each constant must hold exactly the literal it replaces. Otherwise the wire layout and the decode offsets shift, and the skip counts that follow stay hard-coded. The checksum array size in the channel must match the default in MdsPreLogonReq, because the setter keeps the caller's array as-is. I also need to check any other encoders for the same literals. Existing encode/decode round-trip tests for logon and snapshot messages should pass unchanged. A small test asserting the constants' values against the protocol sizes would pin them down.